The audio wave animation misbehaves in several ways. A hidden audio item keeps its whole window from drawing. On some screens, such as an xhdpi device, the wave never finishes fast-forwarding. Progress goes unreported for durations that are not a multiple of 100 ms. A stopped animation sends its stop notice twice. Playing the same clip again after stopping does not count down from the full length, and a clip that cannot play still counts down. I want the item to draw normally, report progress on every tick, and stop cleanly once, so audio cells in the complaint form behave predictably.

The gap and speed setters each register an OnPreDrawListener that is never removed. When gapWidth is out of range, which includes a view that has not been measured yet and so has a viewWidth of 0, the gap listener returns false. That cancels the pre-draw for the whole view tree on every frame, so a GONE audio cell stalls its window. Rejecting the value by returning false is the wrong tool. I'll have both listeners always return true, and remove each one once its value has been applied. An invalid value leaves the listener in place, after logging a warning for the gap and silently for the speed. That is harmless now that it no longer cancels anything, and it lets a later pass with a real width apply the gap. A test should add a GONE item to an activity and check that dispatchOnPreDraw on the decor view no longer reports a cancelled pass.

The animation thread reads running in its loop while the UI thread changes it, and the field is a plain boolean. It needs to be volatile so the loop sees a stop. At the end of the loop the thread always clears running and sends STOP. According to the comment I'm writing, stopAnimation has already sent STOP when the animation was stopped, so that path gets a second STOP; I should still confirm this in stopAnimation. I'll send STOP from the thread only when running is still true, which means the run ended on its own. There is a small race between the check and the clear, but I accept it, because the failure it could cause is the double STOP that exists today.

In updateLimits the extra cycle is granted only when the far offset plus maxCycles bitmaps ends strictly short of viewWidth. When the content lands exactly on the right edge, no cycle is added, and the content never passes the edge, so fastForward never stops. Changing the test to less-than-or-equal covers that case. The xhdpi test is probably meant to hit such an exact fit.

The handler reports progress only when msg.arg1 % 100 == 0. For a duration that is not a multiple of 100, no progress is ever reported. I'll drop that condition and report on every tick. The seconds stay truncated, so 4900 ms still reports 4. Observers will now get repeated identical seconds, and they probably need to tolerate that.

The button side has to change as well. On ACTION_DOWN, AudioPlayBotton starts the timer even when startPlayback fails. It should start the timer only if the state actually moved to playing. stopPlayback must also cancel pending countdown messages and reset remainingMillis to the full duration. Tests should pin down three things: a clip that plays, stops and plays again counts from 5" down to 4"; an unplayable clip leaves no playing entry and stays at 5"; and a hidden item lets its window draw.